The UI tests repeat the same small helpers in many files: reading a TextView's text, tapping a view and letting the main looper run, opening the Me tab, and waiting for the next started activity. The exam home test also builds its handed-in paper by hand, and it records an answer time for only one of the two answered questions. Its time-statistics check therefore expects "合计 1 题" for a two-question paper. I want the tests to share common helpers and to seed a realistic handed-in paper, so the assertions describe what a real user would see.

Today `statisticsTrendAndChosenMajor` fills a `Store.Journal` field by field. It sets id 9001, user 1, two question ids and answers "B" and "C", but puts only 70101 into `answerTimes` before marking the journal finished. The totals on the exam tab come out as 2 questions, 50%, 1 paper and score "1.0". The time dialog, which probably counts questions that have an answer time, reports "合计 1 题". That number is an artefact of the fixture being half-built, not something a real hand-in would produce. Other tests such as `ExamReportTest` already seed a handed-in paper in their own way. They also carry private copies of `text`, `click` and `next`, or call `ExamSteps.next`. `PromotionCenterTest` goes further and reaches into `MyOrderActivityTest.tapOnMeTab`.

I'll use a shared seeding step, `ExamSteps.handedIn(store, user, type, questionId, answer, ...)`, with `Constant.EXAM_REAL`. It should record an answer time for every answered question and mark the paper finished. Once it does, the dialog assertion becomes "合计 2 题". I still need to check that the helper keeps journal id 9001 and the same finish semantics. I also need to check that it leaves the totals, accuracy, paper count and score at their current values, because those assertions stay as they are. I prefer one seeding path over patching the missing `answerTimes` entry here, because a second hand-rolled journal would drift again.

For reading text I'll use `Screens.text(activity, id)` everywhere instead of the casts to `TextView`. Likewise `Screens.click`, `Screens.next` and `Screens.openMe` replace the per-file copies, and each old private helper and its unused imports go away. The test should pin down the tab statistics and the two-question time total for a paper with two answered questions.